The value returned by composer.endRestartGroup() goes under different type names across files: ScopeUpdate in some, the unclear gd2 in others. Every call site should use one clear, shared name for the restart scope, so the code reads consistently and the type is easy to follow.

In this file, showCountdown and the step-list composable each take the result of composer.endRestartGroup() into a local typed ScopeUpdate. If it is non-null, they set its block to a restarter holding the call's arguments and original changed flags: CountdownScopeUpdate in the first, ListScopeUpdate in the second. Other files declare the same result as ScopeUpdate or as gd2. Those look like two names for one concept. I will settle on RestartScope, which says what the object is: the scope that reruns the composable when it restarts.

Only the declared type changes here. The null check, the block field and the restarter constructors stay as they are. Other files reach that scope through different members, such as updateBlock, d, update() and e(). The single type needs to expose all of them, or those call sites need a look. I also need to check that no stray references to ScopeUpdate or gd2 remain. A compile of all affected files is the main test, plus checking that restart behavior is unchanged.